Two bugs in the generated disk-partition configuration service class. First, when enumerating instances fails, the catch block rethrows only the exception the iterator recorded. If the failure was a runtime error, that can be null, and the real cause is lost. Callers should always get a meaningful WBEMException. Second, the OperationalStatus and StatusDescriptions property setters build scalar properties for what are array-typed CIM properties. They should produce properly typed array values.

Right now the enumeration catch block does `throw iter.getWBEMException()`. That only works when the iterator recorded a WBEMException. If a RuntimeException or ClassCastException escapes while walking the results, the recorded exception is probably null, so the `throw` itself raises a NullPointerException and the original cause disappears. What I want is a fallback chain: use the iterator's exception if there is one, else `vone` itself when it is already a WBEMException, else a new WBEMException wrapping `vone`. That logic probably belongs in a shared helper, `Util.getWBEMException(iter, vone)`, since other generated classes likely have the same pattern. I still need to check that the helper exists with that signature. A test should force a runtime failure mid-iteration and assert that a WBEMException comes out carrying the cause.

The setters currently use `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)`, which are scalar types built from raw type codes, and they pass a scalar value. OperationalStatus and StatusDescriptions are arrays. I'll use `CIMDataType.UINT16_ARRAY_T` and `STRING_ARRAY_T` and wrap the single value in a one-element array. A null argument must stay null rather than become an array holding null. Tests should assert the property's type is an array and its value has length one, or is null when null is passed.